On the SMS verification screen, tapping "resend code" shows a "code sent again" message, clears the PIN, restarts the countdown and animates the card, but it never asks the server for a new code. The user waits for an SMS that will not come. Resend should actually request a fresh code.

Right now `resendCode()` only does local work. It shows the success snackbar, calls `clearPin()`, restarts the timer with `startCountdown()`, and plays a scale animation on `contentCard`. Nothing reaches the server, so the snackbar tells the user something that did not happen. Requesting a code needs a captcha, and the server accepts each captcha only once. The one used to get to this screen is already spent, so calling the send-code request again from here would probably be refused. I could build a captcha fetch and entry step into the verification screen, but the login step already fetches and shows one. The simplest correct fix is to pop back to login with `findNavController().popBackStack()`, where the user solves a new captcha and submits again. The old snackbar, PIN clearing, timer restart and animation all go away.

I still need to check that popping back lands on the login fragment and not somewhere else in the graph. I also need to check that the login screen loads a new captcha when it is shown again, not only on first creation. A test should tap resend on verification and assert that the current destination is login with its captcha visible.